The login page configuration screen (sys_login_config, area B6) has no working behaviour yet. It should let a permitted administrator do several things. It should offer only the login source types that are actually enabled, such as SMS when SMS login is on. It should accept a zipped set of front-end files only if every entry has an allowed type, and take a background image. It should edit help links in a child form and keep a multilingual welcome message. On save, the settings go to the management centre. Users without save permission, and saves without a developer identifier, must be refused with clear messages.

The area B screen tests already cover the card wizard, user assignment by org tree and online users. Login page configuration is the gap. As far as I can tell, opening sys_login_config gives a bare form: the default user source type combo has no filtered items, uploads are not checked, and nothing is written anywhere the login page would read from. I still need to look at what the host already provides for file panels, permission checks and child forms before deciding how much of this is plugin work.

Several pieces of the login pipeline need the same two helpers, so I plan to add them. The first is a single place for source-type codes: third-party is 1, platform 2, LDAP 3, SMS 4. The combo can then show localized names, and an unknown code falls back to its number. The second is a small utility that reads and writes tenant data in the management centre through LoginMCService. It caches reads in CacheLoginData under type "mc", keyed by the config key plus the tenant id, and refreshes the cache on save. That way the login page and the configuration screen see the same value without a round trip each time. Putting this caching inside the form plugin would tie it to one screen, and the login side needs it too.

The save path has the most cases to get right. The permission check must come first, so an editor gets "无“登录页配置”的“保存”权限" before anything else runs. Uploaded zips must be scanned entry by entry. For example, a run.exe inside an archive should name the offending file in the error, and an operation log entry should record that the save failed. An index.js, index_m.js and site.css bundle should pass. Without a developer (bos_isv) record, the save must stop with "开发商标识为空". The file batch sent to the management centre targets globalfiles. The background image is renamed per tenant, and the stored bgimg path is tenant-scoped.

The link zone opens sys_linksetting as a child and passes in the existing linkData. Whatever the child returns is serialized into the linkdata field. After closing and reopening, the welcome message in both languages, the file panel list and the links must all come back. So loading has to read from the same stored data that save writes.

The test should run this whole story in one script. An editor is refused. An admin hits the bad zip first, then a good zip plus image without an ISV record, and then succeeds. The admin then edits links, closes and reopens. The test asserts the combo offers only 平台账号 and 短信验证码 while SMS login is on, and checks each message text, the sent management centre payload, the persisted values on reopen, and that no exception appears.